Several platform-channel methods are accepted on the Android side but never answered, so Dart's `await` on calls like `intentInfo` never completes. Every handled call should return a result. After the activity is destroyed, calls should get "not implemented" instead of going to a detached helper.

Right now `FlutterHelper.onMethodCall` simply breaks out of several cases without touching `result`: `INIT_SDK`, `INTENT_INFO`, `ANALYTICS` and `JG_STATE`. The Dart future stays pending forever, and the test pins that down by asserting a null kind for `intentInfo`. For `JG_STATE` the state still goes back as a separate event. I keep that event and also answer the call with `success(null)`. `detach` only clears the context and leaves the handler in place, so a call arriving after the activity is destroyed still reaches a helper with no context. I clear the handler in `detach` as well, so the channel answers "not implemented" and the next `attach` sets both again. `sendEventTo` also ignores the `Result` it is given and always passes `this`. Its callbacks do nothing, so it should fall back to `this` only when the argument is null.

`OneKeyLoginManager.getInstance` is reached from both the init thread and the channel. I make it synchronized so two instances can't be created. The test should expect "success" for `intentInfo` and `getUrl`; I still need to confirm that `getUrl` answers. After `controller.destroy()` it should expect "not implemented" for any method.